The frame-fitting step that sizes the document frame to the camera preview still targets the old document camera fragment. It should work with the camera session screen, so the frame lines up with the preview there. The Java dispatcher needs direct access to the fragment's preview view and aspect ratio.

In CameraFragment, previewView and aspectRatio are plain Kotlin vars. Java therefore sees only private backing fields plus getters and setters. The dispatcher's case 19 is being pointed at CameraSessionFragment and its frameOverlay. It reads camera.aspectRatio and camera.previewView as fields, which will not compile against the current declarations. I could rewrite that Java to call getAspectRatio() and getPreviewView(). Instead I mark both properties @JvmField so they become public fields. That matches the field-style access the dispatcher already uses and the @JvmField members being added to the subclass. Both properties are final, non-lateinit vars, so the annotation is allowed.

Kotlin callers keep the same property syntax. Any Java code that still calls the generated getters or setters will break, and I need to search for those. The test should pin down case 19. When aspectRatio is -1.0, the frame stays untouched. Otherwise, frameOverlay gets margins derived from the frame rect's left and top fractions of the preview size, applied symmetrically on both sides.